SDK initialization fails to build the object that uploads health data. It reads stored settings by force-casting an unrelated worker component, which can break at runtime. Its return type and API client also no longer match what the summary and event syncers expect, so those syncers cannot be wired up. Initialization should read settings from the real preference store and return the uploader the syncers take.

Right now `SdkInitializer.initialize()` gets its settings store by taking `owner.workerLazy.value` and casting it with `as SecretRepository`. It uses that store to read the environment, builds an `SdkApiClient`, and returns a `TransmissionRepository`. The cast is the weak point: a lazy that holds a worker has no reason to be a secret repository, so the cast can throw or misbehave. `SdkComponents` already exposes `preferenceRepository`, and the use-case provider reads settings from it, so that is the source I should use. No cast is needed. The syncers (sleep, physical, body, oxygenation, heart rate, steps) now take a `HealthDataUploader`, so `initialize()` has to return that type. It also has to use the `RookApiClient` with the same `baseUrl` and `PolicyDefaults.defaultPolicy`.

I keep the order of steps as it is. The environment is read first, and `SHNotInitializedException` is thrown before `pagesRepo` or `summaryRepo` is awaited. The dev-mode and sandbox choice of URL stays untouched. Other callers that still expect `TransmissionRepository` from this method probably need a look. Tests should check three things. With no stored environment, the method throws before awaiting any repository. With `SANDBOX` stored, the client uses the sandbox URL. The returned uploader is accepted by the syncer constructors.